The cart item view still depends on older shared UI components: the Hawaii swing animation text, the old status label, AppShapes, and the previous signatures of the product image, quantity control and warranty components. These are being replaced by the newer shared UI library, and the item view should move onto it. The aim is a cart row that looks and behaves as it does today: campaign text, out-of-stock badge, express image, quantity controls, warranty section and swipe-to-delete background. It should no longer reference the old component APIs, so those can be retired.

Today CartItemView builds its row from several older components. The campaign line uses HawaiiSwingAnimationText. The out-of-stock badge is StatusLabel().Render with LabelType.Alert and LabelSize.Compact. ProductImageView is called with thumbnailImage, isExpress, outOfStock and imagePadding. AddRemoveButton takes minOrderQty, maxOrderQty, defaultValue, qtyIncrementValue, isPiece and isSelected. The warranty section is a lowercase itemWarrantyComponent taking productSKU. The swipe background takes its corner radius from AppShapes.Item.cornerRadius. I want each of these on the newer equivalent without changing what the user sees.

Most of this is a straight rename. SwingAnimationText from ui.swing replaces the Hawaii variant and keeps the same modifier and arguments. ProductImageView's parameters map to imageUrl, showBadge, grayscale and bottomPadding. grayscale is the honest name for what outOfStock did, and the express condition still drives both the badge and the padding. For the label I use MafLabelImpl.TinyLabel with the red label and red text variants. That is the closest match to an alert-style compact label, and I keep the localized text with its first letter title-cased.

AddRemoveButton needs more care. maxQuantity now expects a Double, so I convert product.maxToOrder with toDouble(). minQuantity, quantity and step take the values previously passed to minOrderQty, defaultValue and qtyIncrementValue. isPiece becomes isWeighted but gets the same expression, !product.mSoldByWeight. I am only moving the value across here, not reinterpreting it, and the component's handling of that flag still needs a look. The old isSelected received isExpressFlag, but the new component has no such parameter. It has isLoading, which I set to false because this view tracks no loading state. I should check whether the new component shows the express/selected styling some other way, since that visual may change.

For warranty I call ItemWarrantyComponent from the cartv2 compose package, passing sectionTitle as text. Its callback apparently hands back a nullable text, while our onProductWarrantyAddUpdateClick expects a non-null String. I could widen our callback's type, but that spreads nullability to the callers of CartItemView. Wrapping it in a lambda that forwards text.orEmpty() with the entry and warranty product keeps the public signature stable. The trade-off is that a null becomes an empty string, and callers may need to treat that as "no title".

For the swipe background I replace AppShapes.Item.cornerRadius with Dimens.cornerRadius so the AppShapes import can go. I need to confirm the two values are equal, or the delete background's rounding will shift slightly. Once every call site is moved, the old imports are dropped: the Hawaii text, the label.* types and shapes.AppShapes.

For tests, the existing test tags, cart_item_campaign_text and product_image, should still resolve. A UI test should render an out-of-stock product and check that the capitalized out-of-stock label appears. It should check that a sold-by-weight product gets the expected quantity unit, and that the quantity callbacks still fire. It should invoke the warranty callback with a null text and confirm that our handler receives an empty string rather than crashing.